The shared-preference helpers in AppPreferences carry a stray "2" suffix: remove2, putBoolean2, putInt2 and putString2. The suffix means nothing, so every caller reads oddly. Login, payment, wallet, profile, PLUS, V2X settings and tutorial screens, the data protector and the payment tests all use them. It also makes people wonder whether a plain version exists that behaves differently. Please give these helpers their plain names everywhere. Behaviour must stay exactly as it is: the same preference file, the same keys, asynchronous writes, and removal that does nothing for a missing key.

Today AppPreferences exposes four small helpers with a trailing "2". Each one opens the preferences named by getPreferencesName() in MODE_PRIVATE. putBoolean2, putInt2 and putString2 write a single value and call apply(). remove2 first checks prefs.contains(key) and skips the edit when the key is absent, as its doc comment says. Other helpers in the class, such as getStringArray, putStringArray, putObject and the one that ends in prefs.commit(), already use plain names. That makes the suffixed four look like leftovers, and a reader cannot tell from the name what the "2" distinguishes.

The fix I want is a pure rename to remove, putBoolean, putInt and putString, with bodies untouched. I could keep the old names as deprecated forwarders, or add new names next to them. But that leaves two spellings for one operation, which is exactly the confusion this is meant to end. A clean rename, with every call site updated, leaves one obvious name per operation.

Before renaming, I need to check that AppPreferences has no method already called remove, putBoolean, putInt or putString taking (Context, String, value). A clash would fail to compile. A same-name method with a different parameter list would become an overload, and a call could quietly bind to it. If I find one, I have to look at what it does before going ahead. I also want to be sure nothing reaches these helpers by their string name, for example through reflection or a config file. A plain compile would not catch that.

The call sites are spread around. clearAll inside AppPreferences itself calls remove2 many times, for the per-user ca, cp, carinfo, car_default, ct and get_cdata keys and for the indexed car_id and car_name entries and their "_size" keys. Outside the class there are SmithLoginActivity, SmithInvoiceSettingsActivity, V2XTutorialActivity, SmithV2XSettingsActivity, SmithPaymentPayNowActivity, SmithWalletSettingsActivity, SmithProfileActivity, SmithPlusActivity, DataProtector and PaymentTest. Other files probably call them too, so I will search the whole project for each old name, including tests and any Kotlin sources, rather than trust the compiler list alone. The keys themselves, built with WidgetUtils.appendUserId or joinWithHash, must come through character for character. Otherwise stored data would stop being found after an upgrade.

There are no new edge cases because no logic changes. remove still returns without editing when the key is missing. The put methods still use apply() rather than commit(), so writes stay asynchronous. clearAll keeps its exact sequence of removals and its size checks. I will not alter or reorder anything there as part of this rename, so any review of that method stays a separate question.

For tests, the existing PaymentTest, which binds a card and stores the pay type through the renamed putInt, should pass unchanged. That shows the rename did not shift what is stored. It is also worth pinning down that putString, putInt and putBoolean write into the preferences named by getPreferencesName() under exactly the given key. A test should show that remove deletes a present key and leaves the file untouched for an absent one. Then a later rename or refactor of these helpers cannot silently change behaviour.